The DM Trip acceptance tests cover accepting the loaded trip, delivering at outlets and closing the trip, but nothing covers the delivery man reversing a delivery (scenario A13). A delivery man can cancel a delivery from the collection screen that follows it. After the reversal, the invoice should be back to undelivered, its delivered quantities should be zero, and the outlet on the trip should return to "to deliver". We want a test for this flow so that a regression in the reversal cannot go out unnoticed. The delivery, as it stands, can't be undone safely without this check.

The test class runs the DM Trip flow under Robolectric against a fake server. signedInS100 sets it up, and rows are read back with server.row and server.table. The existing tests drive TripNavActivity through accept, deliver and end of trip. Nothing opens ManualInvoiceCollectionActivity, the screen reached after a delivery, so the cancel-delivery menu action has no test. The class doc mentions only D02–D04, so I'll extend it to name A13 and the reversal.

I'd rather not walk the whole trip to reach the collection screen. I'll seed a delivered state directly: I post to SubmitSiteWiseInvoiceGrvDelivery for INV-5011, which probably marks the invoice delivered on the fake server. Then I launch ManualInvoiceCollectionActivity with the extras it probably reads: invoiceOrderId, partyType 1, siteId 501 and siteCode S501. This keeps the test focused on the reversal and independent of the other tests' ordering. The menu item is R.id.delivery_cancel_menu. Robolectric's shadowOf(activity).clickMenuItem triggers it without an action bar interaction. It probably raises a confirmation dialog, so the shared confirm() helper answers it.

The reversal goes through the network asynchronously, so I'll wait with idleUntil until the dm_invoice row for INV-5011 has Status "N". Only then do I check the two other effects. The dm_invoice_line with ordd_id 1 should have DELV_QNTY 0. The dm_trip_line for SITE_ID 501 should have DELIVERY_STATUS 0, meaning back to deliver. I assume the fake server seeds that line and that ordd_id 1 belongs to INV-5011; that still needs a look in the seed data. Checking all three pins down that the reversal resets the invoice, its lines and the outlet together, not just the header status.